Robolectric tests that extend the shared test base leak state into each other. The app keeps flags and the selected category in static fields. The click debouncers from ButterKnife and xUtils can swallow the first click of a later test. The xUtils database and the registered message listeners also survive from one test to the next. Because of this, whether a test passes depends on which tests ran before it. Each test should begin as a freshly started app process would, and should leave nothing behind for the next test.

Right now the base class only does class-level setup. It starts the stub server once and points the `yinjian.server` property at it. Nothing resets per-test state. ConstantUtil keeps statics such as CHECKED_HOME_POSITION, IS_CHECKED_COLLECT, IS_GET_USER_INFO and the buy/sell order-change flags, plus a saved category, and in a real app these only start clean when the process starts. ButterKnife's DebouncingOnClickListener has a static `enabled` flag, and xUtils' EventListenerManager$DynamicHandler keeps a static `lastClickTime`. If a test ends just after a click, the next test's first click can be dropped. MsgCenter's static `listeners` map probably still holds activities from earlier tests, and the xUtils DbManager stays open against a database file that persists.

I'll add a @Before that sets those ConstantUtil fields back to their start values and calls saveCate with empty strings, which is cheaper and clearer than trying to reload classes. The debouncer fields are private library internals, so I'll reach them by reflection with a small helper that makes the field accessible. Loading those classes by name keeps the test free of internal imports. I'll add an @After that closes the DbManager for App.getApp().getDaoConfig(), deletes that database file through x.app(), and clears the MsgCenter listeners map, again by reflection. The close has to happen before the delete, or the next getDb could hand back a cached handle to a file that is gone. Whether xUtils drops closed managers from its cache still needs a look.

I need to keep these values in line with the real defaults in ConstantUtil. If a new static is added there later, it has to be reset here too. A good check is two tests that each click a debounced view as their first action, run in either order, with the second still seeing its click. Another is a test that reads the collect and user-info flags and expects their initial values.